The generated hashCode in BluetoothChannelData mixes bare numbers 1 and 2 into the hash for the adapter address and supported pairing methods fields. Readers can't tell which field each number belongs to, and nothing ties the number to the field. The hash should be keyed by each field's own declared field number, so it stays correct and readable.

Today hashCode starts from 41, mixes in the descriptor, and for each present field multiplies by 37 and adds a literal tag before folding in the value: 1 for the adapter address when hasAdapterAddress() is true, 2 for supportedPairingMethods_ when its count is above zero. Those literals are probably the proto field numbers, but nothing in the code says so. If a field is ever renumbered, the hash silently drifts from the schema. I'll use ADAPTER_ADDRESS_FIELD_NUMBER and SUPPORTED_PAIRING_METHODS_FIELD_NUMBER in their place. That matches the usual generated pattern and documents intent. I still need to check that these constants exist on the class and equal 1 and 2.

If the values match, the hash output doesn't change, and neither do equals or the caching around it. The same bare-number pattern may appear in other message classes, which should get the same treatment. A test should pin hash equality for equal messages and check that an instance with only the adapter address hashes differently from one with only pairing methods.